Fragments extending BaseMVPFragment crash when the presenter is created if their direct superclass is not parameterized with a concrete presenter class, for example when there is an intermediate non-generic base fragment. The presenter lookup should instead find the first ancestor that declares a concrete presenter type. Then shared fragment base classes can sit between BaseMVPFragment and concrete fragments without breaking presenter creation.

createPresenter already loops up the class hierarchy. It calls getPresenterClass on each class and stops once that returns non-null. The loop is useless today, though. getPresenterClass casts getGenericSuperclass() straight to ParameterizedType and the first type argument straight to Class. For a non-generic intermediate class the first cast throws ClassCastException. It also throws when the argument is a type variable, such as an abstract subclass declared with its own P. So the loop never gets past a class that fails the cast, and the comment admits the direct superclass must carry the concrete presenter.

The smallest fix is to make getPresenterClass return null whenever it can't produce a concrete Class. That covers a superclass that isn't a ParameterizedType and a type argument that isn't a Class, such as a TypeVariable or a nested parameterized type. The existing loop then keeps climbing to the next superclass. I'd rather keep the walk than resolve type variables across levels, which is more machinery than this needs. I'll also update the comment to match. If nothing in the chain yields a class, presenterClazz stays null, and I should probably check how the rest of createPresenter handles that. Tests should cover a direct subclass, one behind a non-generic intermediate, and one behind a generic intermediate passing P through.